The report kind constants (KIND_ONE through KIND_FIVE) and the exit event factory named ofInitialized say nothing about what they mean. The exit-report path in MapReporter reads as though it signals initialization. Names should describe the role event and the exit signal, so the code is readable and safe to maintain.

In MapReporter, both handleResult and onError check `kind == ReportHelper.KIND_FIVE` and then post `ExitEvent.ofInitialized()`. KIND_FIVE is the player-exit report, which only the Chinese comment beside it makes clear. The factory only sets ret to CODE_EXTRA, yet its name suggests init success. Anyone reading the exit path would think it fires an initialization event. The behaviour is fine; the names are wrong. I am renaming the constants to KIND_ROLE_CREATE, ENTER, UPGRADE, UPDATE and EXIT, keeping their values 1, 2, 3, 4 and 5. I am renaming the factory to ofExitReported.

This is a pure rename, so every call site has to follow. That includes the literal 1–4 arguments in SdkFacade, which move to the named constants. Any other references to ofInitialized or the old KIND names in the project still need a look. A test should confirm that a role-exit report posts an exit event with ret CODE_EXTRA on both success and error. On error it should return without retrying.